The Robolectric tests repeat the same loop in several places: they drain the main activity's started-for-result intents until they reach the one with the wanted request code. ReminderTest, SettingsTest and AddEditTest each carry their own copy. One shared way to do this is wanted, so the behaviour stays consistent and is easier to maintain.

Right now ReminderTest's addWithAlarm clicks btn_add. It then calls shadowOf(main).getNextStartedActivityForResult() over and over until the requestCode equals Define.ADD_MODE, and builds InputData from that intent. SettingsTest and AddEditTest do the same thing for Define.SETTING and for a requestCode passed in. The skipping is needed because MainActivity probably starts other activities for result before the one a test cares about. All three copies have the same weakness. If the code never turns up, the next call probably returns null and the loop fails with a NullPointerException rather than a clear message. That should still be checked.

These tests already extend AppTestSupport, so I am putting a static helper there that takes the MainActivity and the request code. It needs the ShadowActivity import. I am keeping the current behaviour exactly, including consuming the intents it skips, so each call site becomes a single line. The existing add, edit, settings and reminder tests should still pass without changes, and that is what pins down that the refactor is right.